In EvaluateRatingView.initClass, the local variable holding the number of stars to draw is named countWeb, which says nothing about what it holds. Rename it so the star-drawing code reads clearly. Behaviour must not change, since this is part of a wider cleanup of misleading names.

Right now initClass computes countWeb as defCount when isExistDefault is true, and otherwise as (int) count. The loop then runs from 1 up to and including countWeb, creating one ImageView per star. The comment above already explains this value: it is the number of stars drawn. The name countWeb has no clear meaning, and it sits close to showCount and count, which makes the loop harder to follow than it needs to be. Other files in the same cleanup are getting the same kind of treatment, such as findName becoming storedCount and yue/amout becoming balance/amount.

I'm choosing starCount because it states what the loop bound means. The variable is local, so only its declaration and the loop condition use it, and no callers are affected. Both branches, the inclusive bound and the floor/round logic for full and half stars stay exactly as they are. A test should check that the number of child ImageViews is still defCount when isExistDefault is true and (int) count when it is false.